In the file explorer, the ".." entry that should lead back to the storage-volume chooser often fails to appear at a volume's root when the device has more than one storage volume. Opening the screen also seems to initialise it twice. Users need a dependable way back to the volume list.

When the listing is built, the code decides whether to add a ".." entry that leads back to the volume chooser by checking `currentPath == rootPath && storagePaths.length > 1`. That is a reference comparison. It only holds when both variables point to the same String object, and a path that was built or re-read elsewhere will hold equal text in a different object. So at a volume root with several volumes, the chooser entry is probably skipped often, and the branch for the real parent or primary external storage runs in its place. Comparing with `equals` tests the text, which is what the comment intends. I still need to confirm that `currentPath` can never be null there. Separator normalisation, such as a trailing slash, is probably a separate concern for now.

`onCreate` also calls `super.onCreate` and `setContentView` twice before `startNetworkMonitor`, so the layout is inflated twice. I am dropping the duplicate pair so each runs once, as the About and register screens do. A test should open a non-primary volume root with two or more volumes present and expect the ".." entry that returns to the chooser.